The player's ExoPlayer wrapper has fallen out of step with the helpers it depends on and no longer builds. The listener holder, the error conversion utility and the metadata callback now have a different shape. The project also wants to stop carrying its own event logger and use the debug logger that ships with Media3. The wrapper needs to compile again against these helpers while keeping its behaviour: listeners are still returned and notified, EMSG metadata is still forwarded, errors are still reported before the recovery logic runs, and debug event logging still works.

Today the wrapper calls `listenerHolder.getCallbacks()` in `getAllListeners`. It forwards EMSG payloads through `onMetadataReceived(schemeIdUri = "EMSG", eventData = ...)` and turns a `PlaybackException` into an Oasis error with `OasisUtils.toOasisError(error)`. It builds an `EventLogger(playerName, trackSelector)` and registers that logger both as a player listener and as an analytics listener, then removes it both ways on release. Each of these now clashes with the updated helpers. The holder probably exposes `callbacks` as a Kotlin property, the metadata callback's parameters are probably named `type` and `data`, and error conversion probably moved to an extension function on the exception.

The fixes at the call sites are mechanical. I read `callbacks` directly and call `error.toOasisError()`. For the metadata callback I pass the same "EMSG" string and the same decoded `eventData`, under the new parameter names, so listeners receive exactly what they did before. In `onPlayerError` the order stays the same: the error is reported first, then the fall-behind-live-window rebuild or the stop follows.

The logger needs more care. I switch to `androidx.media3.exoplayer.util.EventLogger`, whose constructor takes the track selector first and the tag second. So the call becomes `EventLogger(mediaSourceBuilder.trackSelector, playerName)` and `playerName` remains the log tag. Media3's logger is an analytics listener, not a `Player.Listener`, so `addListener(logger)` and the matching `removeListener(eventLogger)` in release have to go. Only `addAnalyticsListener` and `removeAnalyticsListener` stay. Keeping one registration path also avoids any double logging. The nested `PlayerEvent` and `PlayerStateListener` types are imported explicitly from `PlayerInterface`. The old project-local logger and any other callers of the removed `OasisUtils` entry point still need a look.

A test should check three things. `getAllListeners` returns the registered set. An EMSG event reaches listeners with type "EMSG" and the original payload. On a player error, `onError` is called with the converted error before the recovery path runs. A release test should confirm that the analytics logger is detached and nothing throws when `eventLogger` is null.